The video grid tabs decide which button to show (delete, stop or download) by comparing `isDownloaded` against bare numbers like 2 and 4. These magic values are hard to read and easy to get wrong. The checks should read as named download states, with behaviour unchanged.

In `addPlayVideoButton`, the tab compares `videos[position].isDownloaded(LVATabUtilities.context)` to the literal 2 to mean "downloaded", where it adds a delete button. It compares to 4 to mean "downloading", where it also adds a delete button here that cancels. Only a comment at the call site explains the first of these numbers. The same literals appear in LVAGridViewTab3, LVAGridViewArrayAdapter2 and LVAVideoTab, so the meaning is probably encoded in scattered comments.

I'll compare against named constants on LVAConstants, `VIDEO_DOWNLOADED` and `VIDEO_DOWNLOADING`. I'll do this in every tab at once so they stay consistent. I prefer shared constants to a local helper in each class because one definition ties all the call sites to what `isDownloaded` returns. The constants must equal 2 and 4, or the branches will change silently. That needs checking against `isDownloaded`'s return values, ideally by having `isDownloaded` use the same constants too. A test should assert that a downloaded video still gets the delete branch and a downloading one gets the cancel branch.